The no-op DRM session, DummyMediaDrm, does not match the DrmSession interface it implements. Its listener, key-request and event-listener methods use the wrong parameter and return types, so it fails to compile. It should implement the current interface signatures exactly and stay a harmless no-op.

DummyMediaDrm implements DrmSession as a stub whose cleanup calls never throw. Right now three of its overrides name types that probably no longer match the interface. setListener takes a FragmentResultListener, which looks unrelated to DRM. requestKeyWithParams returns KeyRequestData. addEventListener takes a KeyEventListener. Because each method carries @Override, any mismatch with DrmSession is a compile error. The fix is to match the interface, not drop the annotation or add overloads. With DrmEventListener, KeyRequestResult and SessionContext as the types, the stub lines up again.

The bodies stay the same. The listener methods still do nothing. requestKeyWithParams keeps its scope, schemeData, keyType and optionalParameters parameters, but I still need to check that whatever it returns fits KeyRequestResult. The imports in this file also need updating. Other DrmSession implementers and callers probably need the same changes. A test should create DummyMediaDrm through the DrmSession interface, call all three methods, and assert that nothing throws.